GuideStatusAction still declares its view-model scope as `p7.c_2` and its completion callback as `a7.c_2`. Those opaque names hide what the parameters are and do not line up with neighbouring classes, which now use the real Kotlin and coroutine types. Callers have to guess what to pass. I want this class's fields and both constructors to state their real types: a coroutine scope for the view model and a one-argument function for the completion callback. Its kind-based status submission should behave the same as before.

GuideStatusAction is a Function0 that submits the guide form with a status picked by `kind`. Kind 0 sends "done", and kind 1 resends the status already stored on the guide. Its `viewModel` field and constructor parameter are typed `p7.c_2`, and `onDone` is typed `a7.c_2`, while the state fields already use MutableState. The related classes are moving in the same direction. RequestActions now implements Function1 with an `invoke` method and takes a CoroutineScope. ChannelSelectAction takes Function1 `onSubmit` callbacks. So `p7.c_2` is probably a coroutine scope and `a7.c_2` a one-argument function. The cleanest fix is to declare them as CoroutineScope and Function1 so everything agrees.

Both constructors need the same change. The first takes an explicit `kind`. The second always picks kind 1. I'll add imports for Function1 and CoroutineScope and leave the field names and argument order alone, so existing call sites keep compiling as long as they already pass objects of those types. I could also rename `viewModel`, since it now reads oddly as a scope, but that would spread into every caller. I'll keep this change to types only.

Some things still need checking. Whatever this action calls on `viewModel` should exist on CoroutineScope, probably a launch through BuildersKt like the other classes do. Any call on `onDone` must become `invoke`. Every place that builds GuideStatusAction has to pass matching types.

A test should check that kind 0 submits "done" and that the second constructor resends the guide's stored status. It should also check that `onDone` is called through Function1 with the expected argument.